HeaderRecyclerView wraps the user's adapter to add footer views. Right now the wrapper starts listening to the inner adapter as soon as it is created and never stops. The inner adapter then keeps a reference to a wrapper that is no longer in use, and to the RecyclerView behind it. Its change notifications also keep going to a dead wrapper. This leaks memory and does needless work when adapters are swapped or views are torn down. The wrapper should forward inner-adapter changes only while it is attached to a RecyclerView.

FooterAdapter, an inner class of HeaderRecyclerView, registers an anonymous AdapterDataObserver on `inner` in its init block. That observer forwards every change to the wrapper's own notify methods. Range moves are turned into `notifyDataSetChanged()`. Since nothing keeps a handle to the observer, it can never be unregistered. The inner adapter keeps a strong reference to it for as long as the inner adapter lives. Through it, the inner adapter also holds the FooterAdapter, and because FooterAdapter is an `inner` class, the HeaderRecyclerView with its context. If the user keeps the inner adapter around, for example in a fragment that outlives its view, the whole view hierarchy is retained. Each new wrapper around the same inner adapter also adds one more observer.

I'll turn the observer into a named property and tie its lifetime to the RecyclerView attach callbacks. It gets registered in `onAttachedToRecyclerView` and unregistered in `onDetachedFromRecyclerView`. Those callbacks are the framework's own signal that the adapter is or isn't in use. While the wrapper is detached, nobody observes its notifications anyway, so skipping them loses nothing. Re-attaching makes RecyclerView rebind from scratch. An alternative is an explicit release method that callers must remember to call, but that keeps the leak for anyone who forgets.

Edge case: one adapter instance attached to two RecyclerViews. Registering the same observer twice would throw, and the first detach would stop forwarding for both views. That case probably needs a look but seems unlikely for a wrapper built by the view itself. A test should check that the inner adapter has no observers after the wrapper is detached. It should also check that inner notifications still reach the wrapper, including footer counts in `getItemCount`, while attached.